In the scheduled call list screen, the tab fragments sometimes lose their connection back to the activity. This happens after the system restores them, for example after rotation or process death. Changes made inside a tab then no longer reach the activity's tab-change listener. Every tab fragment should be wired to that listener whenever it is shown, whether it was freshly created or restored.

The pager adapter in ScheduledCallListActivity creates fragments through its item factory and caches them in soft references. The listener is probably attached only on that creation path. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter's instantiateItem hands back the existing fragment and never calls the factory. The restored instance therefore has no tabChangeListener set. Its callbacks are then dropped or could hit a null listener; which one depends on how the fragment handles that, and I still need to check.

I'll override instantiateItem, call super, and if the result is a ScheduledCallListBaseFragment, call setListener(tabChangeListener) on it. This runs for both new and reattached fragments, so the wiring no longer depends on how the fragment came to exist. It is better than relying on the soft-reference cache, which is empty after a restore. Setting the listener twice on a new fragment does no harm. A test should rotate or recreate the activity, act in a tab, and check that the activity receives the change.